The meeting report fragment still casts every findViewById result to Spinner or NonScrollListView by hand. Those casts are redundant and raise lint warnings. The view lookups should read without explicit casts, matching the cleanup going on across the other screens, with no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up mclass, msection, msubject and mlist. Each lookup wraps view.findViewById in an explicit cast to Spinner or NonScrollListView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but add noise and trigger the "redundant cast" inspection. I am dropping the casts and keeping the field types and IDs exactly as they are. The alternatives, such as view binding or a helper method, would touch far more code than a cleanup warrants.

The runtime behaviour is the same. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The same edit is being applied to the other activities and fragments that use these spinners. No new test is needed beyond confirming that the project compiles and the screen still inflates with populated spinners.